The remote firmware-update data source no longer fits the rest of the app. It still returns the old Resource type, calls a client wrapper that has been retired, and reads an "update available" flag from the response, which now reports whether an update is needed. Without a fix, firmware update checks fail to compile and cannot report updates correctly.

Today fetchFirmwareUpdateRemoteData takes version and then modelId, calls client.getFirmwareUpdate with the model id converted to a double, and maps FirmwareUpdateViewModel into FirmwareUpdateRemoteData. An update counts as available only when updateAvailable is true and version is non-null. The result comes back as a Resource. Other data sources are moving to Try and to ApiCall.execute over the generated api.wrappers functions, so the repository interface this class implements probably expects the new name, the new Try return type and modelId as the first parameter. I follow that same pattern. I wrap getV1MachinesGetfirmwareupdate in ApiCall.execute, pass null for the trailing retry count, and keep toResource at the end. I also switch the flag to updateNeeded and keep the version-not-null guard.

Swapping the parameter order is a quiet risk because both are Strings, so every caller needs checking. I also want a look at the endpoint's second query parameter: it is named interval, yet it receives the model id. A non-numeric modelId still throws from toDouble. Tests should pin down that updateNeeded true with a null version gives no update, that a missing flag gives no update, and that API failures surface as a failed Try.